In the job editor's action tree, tapping On for a room's device class should set every device under it to full. It sometimes does not. After On is chosen for one room's class, and the tree is collapsed and another room opened, On for a class that lands on the same row can leave the devices at their old values. The action then does not match what the user chose.

SecondLevelNodeViewBinder keeps a lastType field that records which type's values it last wrote to the children, and it skips setValueStatus when the chosen type equals lastType. That field belongs to the binder, not the node. It starts at 0 and is never reset. Rows are recycled, so a binder that wrote On values for the living room's lights can be rebound to the study's blinds. Choosing On there then looks like a repeat and writes nothing. Deselecting also leaves lastType in place, so picking the same type again after deselection is skipped too.

I could drop the lastType check entirely. But it probably exists so that rebinding does not overwrite values already written for the node. So I keep it and tie it to the node instead. onBind sets lastType from treeNode.getType() after setShowStatus, and setViewUnSelected sets it back to 0 next to treeNode.setType(0). The field's doc comment and the deselection comment must be updated to match. The test opens the living room, chooses On for its first class, and collapses it. It then opens the study, chooses On for the blinds on a recycled row, and expands them. It checks that the first device's tv_max reads "100".